When no IWS update site answers, the self-update task quietly carries on as though it had resolved, with no host or remote content set. It should go down its existing fallback path the way it does for any other resolve failure, so update checks still behave predictably when every site is silent.

Right now SelfUpdateTask builds a SelfUpdateResolver on the shared pool and calls resolve with a callback that sets the host and remoteContent. The fallback in the catch block runs only if something in the try block, resolve included, throws. If resolve gives up without invoking the callback, execution simply continues past the try, and the later code sees no host and a stale or null remoteContent. Resolve has no return value or failure signal of its own that I can check, so the least invasive option is to record inside the callback whether it ran. An AtomicBoolean fits because the callback may run on a pool thread.

After resolve returns, if the flag is still false, I throw an IllegalStateException, "No IWS update site answered". That lands in the existing catch (Exception ex1) and reuses its fallback, so I add no second recovery path. I am assuming resolve only returns after it has either called back or given up. I should confirm that in the resolver, because a late callback would leave the flag false even though a site did answer. A test should use a resolver that answers no site and check that the fallback runs, and also that a normal answer still sets the host and content without throwing.